The camera-capture path in NewChatActivity checks for API level 24 using a bare numeric literal. That is hard to read and easy to get wrong. The check should say plainly that it targets Android N, the release where the camera's output URI has to come from FileProvider. Runtime behaviour should stay exactly the same.

When external storage is mounted, the capture method builds an ACTION_IMAGE_CAPTURE intent. On newer devices it gets pendingImage.uri from FileProvider.getUriForFile with the "com.evvirel.iplaymtg.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and passes the URI as EXTRA_OUTPUT. The gate is Build.VERSION.SDK_INT >= 24. That works, but a reader has to know that 24 is Nougat to see why FileProvider is needed there. I'll compare against Build.VERSION_CODES.N, which is the constant for 24, so the comparison and the branch taken on every device do not change.

I'm not touching the else branch or the FileProvider setup. Similar literal API checks elsewhere in the project probably deserve the same cleanup, but that needs its own look. A test doesn't add much here. If one exists, it should confirm that the branch is taken at API 24 and not at 23.